ConfirmEmailFragment refers to its layout, title string and message string by raw integer resource IDs. Nobody can tell which resources these are. They also silently point at the wrong resource or nothing once the resource table is regenerated. The fragment should reference its resources by name so it stays correct and readable.

Today onCreateView inflates layout 2131492985, and getTitle returns string 2131821252. When arguments are present, the email message is built from string 2131821253 with the email as a format argument. These numbers only match what aapt assigned in one build. Adding or removing any resource can shift them, and then the fragment inflates some other layout or crashes with a resource-not-found error. I replace each literal with its symbolic R reference: R.layout.fragment_confirm_email, R.string.confirm_email_title and R.string.confirm_email_email_link_msg_tv. The file needs an import of pl.dalnevan.R for that.

The same cleanup is going on across sibling fragments and dialogs, such as SignUpFragment, which reuses R.string.confirm_email_title for its title. I only swap references and keep behaviour unchanged, including the null-arguments path that leaves the layout text alone. A test should inflate the fragment, with and without ARG_EMAIL, and check the title and message text.